The shared class that hands out instance ids for server-data receivers is still called RequestManager2. The name says nothing about what it does, and the "2" suggests an older sibling that readers go looking for. The class actually keeps a registry of receiver instances. Every caller registers a receiver to get an id, sends a request with that id, and later unregisters. This includes the pre-warning list view, the trade requests and the quote handlers. The class should have a name that describes this role, used consistently by all callers and in the documentation. Runtime behaviour must stay exactly the same.

Across the code base, RequestManager2 is the static entry point that ties a ServerDataClient or AbstractDataHandler to an instance id. In the pre-warning list view I use it in three ways. Each request() calls register(this) to get an int that goes into MiddlewareProxy.request. Each receive() calls unregister(this) once it has the reply. onRemove removes the refresh timeout and then unregisters the view and every request object that is not null. Other callers use a wider surface: register with an explicit id, getInstanceId, getInstanceIdSafely returning -1, enqueue, getPendingCount, releaseRequest, cancelRequest, addRequest and getRequestHandler. The ServerDataClient javadoc describes the id as the one "RequestManager2 gave it".

The problem is naming, not behaviour. "Manager" plus a version digit hides the fact that the class is a lookup from receiver instances to ids, which the network layer uses to route replies. I'm renaming it to ReceiverInstanceRegistry, which says what it holds. It is a static utility called directly from dozens of places, so the rename has to reach every call site in one go.

I considered keeping RequestManager2 as a deprecated subclass or a forwarding shim so callers could migrate slowly. That leaves two names for one thing. The old name is what confuses readers, so it would keep showing up in new code. A static-only class also gains nothing from subclassing. A clean rename is simpler, and the compiler finds every missed reference for me. I'm not renaming the individual methods. Some are overlapping or oddly named, such as getRequestHandler returning an id, or getInstanceId next to register. Cleaning them up is a separate change, and doing it here would mix a mechanical rename with semantic choices.

Here is what else has to change. Files outside package unnamed need their import line updated, as in this view and the cash-limit table. Files inside the package use the simple name and need only the call sites. Comments and javadoc that name the class, such as the ServerDataClient doc, should use the new name so they stay accurate. Anything that refers to the class by string probably still needs a look, since the compiler won't catch it. That includes reflection, keep rules, and log tags.

Edge cases come down to keeping behaviour identical. In this view, the receive() that sets the responded flag must still unregister before checking the flag. onRemove must still remove MSG_REFRESH_TIMEOUT first and null-check each request before unregistering it. The paths that register and then return on an empty body must keep their order. Callers that catch QueueFullException around register, getInstanceId or enqueue keep their try blocks unchanged. A rename doesn't alter which exceptions are declared.

For testing, the main check is a full build with no remaining references to the old name. Beyond that, a test should pin down the registry contract the callers rely on. register returns an id that routes a reply to that receiver, and after unregister no reply reaches it. For this view, after onRemove no late response should call receive on the view or any of its requests. Running the existing request flows gives a quick regression check that ids are still issued and released as before: list refresh, load more, delete, set value and quote check.